The check-in mission view no longer compiles against the rest of the project. The reward result screen has moved to a new package, and the HTTP request builder's method for dispatching a call has been renamed. The view needs to follow both changes so check-in listing and claiming keep working.

CheckInMissionView imports RewardResultActivity from app.drama.feature.mission.ui. It dispatches two calls through the old sendTo method on HttpRequest: a POST to "application/checkin-list" that parses a BaseBannerAd, and a GET to "application/checkin" that parses a JSONObject. The activity now lives in drama.app.module.mission.page, and the builder's dispatch method is now called execute. Until the view follows both, it fails to build.

This is a rename only. I point the import at the new package and switch both call sites to execute. I leave the anonymous ApiClient.ApiCallback classes, their getClazz overrides, the endpoints and the pendingCheckIn handling alone. Other callers of sendTo and of the old activity package probably need the same update, so I should search the project for them. The manifest entry for the activity also needs a look to confirm the new package. A test should check that both check-in requests still fire and deliver their parsed results, and that the reward screen still opens after a successful check-in.